The two-finger drag drifts far ahead of the fingers: as a pan goes on, the reported translation grows much faster than the fingers actually travel. The translation should match the real distance the two-pointer center has moved since the gesture began, however many move events arrive.

On each move, TwoPointerGesture computes `delta` as `currentCenter` minus `previousCenter`. It then adds that `delta` onto `translation`. `previousCenter` appears to come from `previousEvent`, and `previousEvent` is only re-obtained in the capture branch, probably at gesture start or when the pointers change. If so, `delta` is already the total offset since capture, not the step since the last move. Adding it on every event sums partial totals, so translation overshoots more and more the longer the drag lasts.

I keep `delta` as a since-capture offset, because other code may read it with that meaning. Instead I record a `capturedTranslation` at the moment `previousEvent` is captured, and set `translation` to that baseline plus `delta`. The other option is to refresh `previousCenter` on every move so `delta` becomes per-step. I avoid it because it changes what `delta` means. Because the baseline is re-taken whenever `previousEvent` is re-obtained, a change of pointers keeps the translation continuous instead of jumping. I still need to check whether anything resets `translation` without a new capture, since the stale baseline would then bring the old value back. A test should send a series of two-pointer moves by a fixed step and assert that `translation` equals the total displacement. It should also check that re-capturing partway through keeps the accumulated value.